The controller scan in Ping can keep running indefinitely. Any reply resets the retry counter, so controllers that keep answering auto ID, including ones already found, prevent it from ever finishing. The scan should end after three consecutive auto ID rounds that turn up no new controller.

Right now the loop runs while retries is below 3. Each round calls Comms.getComms().doAutoID() and increments retries. Then, for every response, it sets retries back to 0, whether or not the fixed address was already in controllers. If a controller keeps replying, for example because disabling its auto ID fails, the counter never reaches 3 and the scan never ends. Even when everything works, the extra rounds add nothing. The fix is to reset retries only inside the branch where duplicate is false and a new FirmwareVersion gets added. fixedAddressesInThisLoop and tempAddress should still be filled for every reply, so the disable step keeps working as it does now.

I'm also updating the comment above the loop so it says the same thing. A test should check two cases. First, a controller that answers every round still lets the loop stop after three rounds with no new addresses. Second, a new controller found partway through restarts the count.